The placeholder and command code is hard to read and leans on loose typing. Counters in the placeholder replacer carry single-letter names (i, h, j) that say nothing about what they count. Callers also have to cast the ticket-account lookup result to Boolean, and several places parse a player's language id from a String with Integer.valueOf, which throws if the stored value is not numeric. I want these spots cleaned up so the names say what they hold and callers get properly typed values without casting or parsing. Placeholder output and messages must stay exactly as they are.

In the MVdW placeholder replacer, total_bans counts punishments of type BAN, TEMPBAN or IPBAN into an Integer called i, and total_mutes counts MUTE, TEMPMUTE or IPMUTE into h. closed_tickets counts tickets where isActive() is false into j, while open_tickets next to it already uses openCount. Renaming these to banCount, muteCount and closedCount matches that neighbour. It is a pure rename, so each placeholder still returns String.valueOf of the same count over the same snapshot. I could also collapse the loops into streams, but that widens the change without making it clearer. LobbySelectorGUI gets the same treatment: its ItemBuilder variable i becomes item.

The has_ticketaccount case reads element 0 of hasTicketAccount and casts it to Boolean. The cast exists because the method probably returns a raw or Object-typed list. I want the method to declare a Boolean element type so the cast can go. That change lives elsewhere and still needs checking, because the call site only compiles once the element type really is Boolean. Behaviour at this call site stays the same. A null first element still fails on unboxing, and an empty list still throws from get(0). I'm not changing either of those here, and the two returned messages stay word for word.

The language id follows the same idea. NMCommand and PlayerListener wrap getLanguage() in Integer.valueOf before calling getMessage, and a comment warns it throws NumberFormatException on non-numeric input. If getLanguage returns a numeric type, those wrappers and the comment go away. The player's getLanguage and every getMessage overload it feeds need a look so the calls still resolve to the id-based lookup and not the key-only one. The stored value's format also has to be confirmed so nothing is lost in the conversion.

Tests should pin the visible output. That means ban, mute, closed and open ticket counts for a fixed set of punishments and tickets, with closed plus open equal to the total. It also means both has_ticketaccount messages, and that no-permission, proxy-only kick and join date-format messages still resolve to the player's language.